On the basketball match list, a refresh after the first load leaves the old matches on screen. The list should show whatever each new response returns, so users see current scores and fixtures, not stale data from the first request.

When the response arrives, the Runnable posted to mHandle builds the adapter through intiRecyclerview() if baseQuickAdapter is null. Otherwise it only calls notifyDataSetChanged(). Nothing ever puts macth.getData().getMatchList() into the existing adapter, so the notify just redraws the list from the first response. The fix is to clear baseQuickAdapter.getData() and addAll the new match list before notifying. I could reassign the field the adapter was built from instead, but that probably would not reach the list the adapter holds. Refilling the adapter's own list in place avoids that problem.

The football fragment has the same flaw and gets the same fix. The replay fragment needs matchListBeans cleared and refilled, not reassigned. I should check that getMatchList() can't be null here, because addAll would throw on null. A test should send two different responses and assert that the adapter's item count and contents match the second one.